The Robolectric test classes each carry their own copy of a private helper that builds a GPS fix, and two of them carry their own helper for saving a home or work destination. The copies have drifted apart. ViewsTest saves destinations whose location has only latitude and longitude, with no accuracy, speed, bearing or timestamps, while AppManagersTest saves a full fix. I want a single shared way for tests to make a GPS fix and to store a typed destination, used by AppManagersTest, NavigationTest, ParkingArrivalTest and ViewsTest. Every test should then feed the app the same realistic data, and a future change to it happens in one place.

Today AppManagersTest, NavigationTest and ParkingArrivalTest each define a private static fix(lat, lon). The bodies are identical. Each makes a GPS_PROVIDER Location with 5 m accuracy, bearing 0 and speed 14, sets the time from System.currentTimeMillis() and sets elapsed realtime from SystemClock. AppManagersTest also has an instance method destination(type, lat, lon). It fills a DestinationItem, uses the type name as the name and "<type> street 1" as the address, gives it a location from fix, saves it through DestinationStoreInstance.create(app) and returns it. ViewsTest has its own static destination with the same shape, except that its location is a bare Location with only latitude and longitude, and it returns nothing. ViewsTest also builds another bare Location by hand for the PointOfInterest it posts on the destination prediction bus.

The trouble is plain duplication, and it has already caused inconsistency. Bare Locations carry no time and no elapsed realtime. Code under test that checks a fix's age or accuracy could treat those locations differently from the ones other tests make. I want one definition so that every test works from the same kind of fix.

The natural home is AppStart. Every one of these test classes already uses it as the shared harness, and it already holds static helpers. So I'll add a public static fix(double, double) and a public static destination(Context, DestinationType, double, double) there. The destination helper takes a Context instead of reading a field. AppManagersTest keeps the app in a field named app, while ViewsTest gets it through app(), so a parameter serves both. The helper returns the DestinationItem, as AppManagersTest's version already does, and callers that don't need it can ignore it. I considered a separate helper class. AppStart is already imported or in the same package everywhere, so a new class would only add another dependency.

Callers that use fix heavily, such as NavigationTest, ParkingArrivalTest and AppManagersTest, get a static import of AppStart.fix so their call sites stay unchanged. ViewsTest seems to have its own fix(lat, lon) helper that does more than build a Location; it is called on its own after launch. A static import there would clash or confuse, so I'll write AppStart.fix explicitly for the prediction PointOfInterest and AppStart.destination for the saves. In each file I'll drop the imports that become unused, namely SystemClock, DestinationItem and DestinationStoreInstance. LocationManager and Location still appear in some of these files for other uses, so I'll only remove imports I'm sure are now unused.

One behavioural change needs care. ViewsTest's saved destinations and its posted work location gain accuracy, speed 14, bearing and timestamps. The route suggestion test should still pass, since richer fixes are closer to what the app really sees. Still, a speed of 14 on a saved destination location is odd, and it needs a look in case prediction or suggestion code filters on speed or accuracy. The timestamps come from the clock at creation, which is the same as what the other tests already rely on.

No new test is needed, because this is a refactor of test support. The existing tests are what must hold. The launcher-shortcut test still expects two dynamic shortcuts after saving home and work, the ETA share test still starts a route from the home shortcut, the navigation and parking arrival tests still drive through fixes, and the route suggestion card still becomes visible and starts the route to work when tapped.